On devices below Android 13, the pay-result receivers in the order detail screen, the commit order screen and the order list fragments accept "com.pay" and "com.orderpay" broadcasts from any installed app. On Android 13 and up only this app's broadcasts reach them. Older devices should behave the same way, so only this app can deliver payment results to these screens.

In OrderDetailActivity, wxPayRecever listens for "com.orderpay" and "com.pay". From TIRAMISU on it is registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no limit on who may send. The comment claims only this app's broadcasts arrive, but that is only true on the newer branch. CommitOrderActivity and two fragments, including OrderDfkFragment, use the same pattern, so all four need the same fix.

I could move these to LocalBroadcastManager, as the "dfk" receiver already does. But that means changing every sender, probably including the WeChat pay callback, and the call sites would then differ by API level. It is simpler to keep the senders as they are and pass a broadcast permission on the older branch. I will add a constant in ParameterDataUtil next to PAY_ACTION, use it in all four places, and fix the comment. The permission probably still has to be declared in the manifest with signature protection and requested by the app, so its own senders keep passing. That needs a look. A test should check that, below API 33, the app's own pay broadcasts still update the screen, and that a broadcast from a package without the permission is ignored.